Several screen-test base classes and test files each carry their own "finger drag" helper for pull-to-refresh lists. These helpers simulate the gesture in different ways: different distances and coordinates, different looper idling, different scrolling first. Pulls behave unevenly from suite to suite, and a fix in one copy never reaches the others. The wanted outcome is one shared way for every screen test to pull a list down to refresh or up to load more, so that all suites behave the same.

Today NewsScreensTest has a static pull(PullToRefreshBase, down). It drags 200 dp scaled by display density. Before the drag it moves a ListView to its first or last row and re-measures and lays it out, or scrolls other views to their end. CaseManageTest selects the row, idles the looper, calls scrollListBy, then drags between fixed y values. TeamTest idles for 100 ms and drags between 10 and 400, and its flag means up rather than down. UserCentreTest idles and drags with zero timestamps. CaseCustomerFileTest has its own pullUp. All of them fire only ACTION_DOWN and ACTION_UP, and all differ in the details, which is why pulls act unevenly. I am removing every copy, along with the imports that only they used (SystemClock, MotionEvent, and some PullToRefresh and Duration imports), rather than patching each one.

Callers move to one shared pullToRefresh(view, boolean). CaseCustomerFileTest already calls pullToRefresh(..., true) where it used pullUp, so true means "up, load more" there. I still need to check that call sites which used down semantics, such as NewsScreensTest and UserCentreTest, flip the flag. TeamTest's up parameter already matches. The shared helper probably lives in AppTest, and it has to cover both ListView and non-list refreshable views, since the news helper treated those apart. Tests should pin down that a pull up adds the next page (10 to 12 customers), that a pull up with no more pages leaves the row count unchanged, and that a pull down reloads.